The entryway device lookups in RoutineRepositoryImpl are private. Tests cannot call them directly to check which door, motion sensors and switch they pick. The rules for choosing these devices should be testable on their own, without having to go through the full routine-creation path.

Two helpers in RoutineRepositoryImpl are currently private. findEntrywayDoorAndMotionSensors flattens every room's devices and returns a pair: the door found by the rule in its doc comment, and the devices for which findMotionSensorFeature returns non-null. findEntrywaySwitchAndDoor uses the same door rule and picks the first device tagged exactly "Entryway Switch". Because both are private, a test can only reach them through the public repository calls that use them. That drags in network and database setup just to check a selection rule.

I'll widen both to internal. Tests in the same module can then call them directly, and they stay hidden from other modules. Making them public would expose more API than anyone needs. Reflection would make the tests brittle. Moving the logic into a separate class is more restructuring than this calls for. The bodies stay exactly as they are. Callers inside the class need no change, but I should probably check the enclosing scope so the test can reach the functions. Tests should cover:
- no matching door or switch, so both sides come back null;
- several doors, where the first one in list order wins;
- a tag that differs only in case or spacing, which must not count as the switch;
- motion sensors spread across several rooms, all of which are collected.